The CPU keep-running service grabs a fresh partial wake lock on every start command and never lets any of them go, so locks pile up and the CPU stays awake even after the service stops. Repeated starts should hold one lock only, and stopping the service should give the CPU back.

Right now onStartCommand asks PowerManager for a new PARTIAL_WAKE_LOCK tagged "CPUKeepRunning" and acquires it on every call, keeping no reference. Every startService call, and every START_STICKY restart, leaves another held lock that nothing can release. Stopping the service doesn't help either, since there is no onDestroy, so the device can be kept awake with no way back.

I'll keep the lock in a field. In onStartCommand I create and acquire it only when the field is null, so extra start commands reuse the one lock. I'll add an onDestroy that releases it if present before calling super. I'm not using a timeout acquire, because the service exists to keep the CPU running for as long as it lives. A test should check that several starts leave one held lock and that destroying the service releases it.